The home screen currently shows a different fragment from the cover-flow home that the app is meant to open with. This happens at startup, when picking "Home" in the side menu, and when returning home from a listing. The home should always be the cover-flow view, filtered to all genres. Separately, the help/FAQ and "my number" entries on the main screen do nothing when tapped. Each should open its own screen, and help should report its result back to the main activity.

In MainActivity, the home content is built from NewMainActivityFragment with a bundle whose "genero" is "Todas". That happens in onCreate, in the "Home" branch of onClick, and in one more branch further down that resets the toolbars. ListadoActivityFragment does the same thing when it returns home. I want all of these to show MainActivityFragment instead. That class only has a no-arg constructor, so I'll give it a static factory that takes the genre bundle and sets it as arguments when it isn't null, mirroring the call sites I'm swapping. This keeps each caller to swapping the class name, so I don't have to rework how arguments are passed. I still need to check whether anything else uses NewMainActivityFragment.

For the two text entries, I'll attach click listeners in onCreate. textMiNumero simply starts the number-editing activity. textFaq starts the help activity for a result with request code 5, because help returns RESULT_OK. I need to confirm that onActivityResult actually handles request 5, or add that handling. A test should check that all three home paths in MainActivity, plus the path in ListadoActivityFragment, end up with a MainActivityFragment whose arguments carry "Todas". It should also check that each tap opens the right activity.